The radar chart helper configures its chart, data sets, axes, description and legend through calls with unclear one- or two-letter names such as h(), m1(), W0(), l1(), k1(), v(), w(), O(), g(), i() and I(). Nobody can tell from the code what each call does, and the calls do not match the chart library's descriptive method names. I want the helper to use the library's own descriptive names while behaving exactly as it does now: same line width, colours, fill, value text, axis formatters, label visibility and legend style. That way it can be read, reviewed and maintained.

Today the radar helper does two jobs. When it fills the chart, it returns early after calling h() on mChart if there are no data beans, which the comment says resets the chart. Otherwise it builds one RadarDataSet per bean and styles it with m1, W0, l1 and k1. It wraps the sets in RadarData and sets value colours and size with v and w. It then installs formatters on the X axis and, depending on whether coordinateBeans is empty, on the Y axis through O. The style method hides the description with g(false), sets text size, colour and label visibility on the X axis and colour and label visibility on the Y axis with i, h and I, and styles the legend with i, g and I. The problem is the names, not the behaviour.

From the arguments and context I can match each call to a descriptive setter. The reset is clear(). The four data-set calls are setLineWidth, setColor, setFillColor and setDrawFilled. The data calls are setValueTextColors and setValueTextSize. O is setValueFormatter. On the axes, i, h and I are setTextSize, setTextColor and setDrawLabels. On the legend, g is setEnabled and I with a LegendForm is setForm. One letter can mean different things on different types: I is setDrawLabels on an axis but setForm on a legend. So I map each call by its receiver and argument, not by the letter alone. I am keeping the structure as it is and not merging the two Y-axis branches. The else branch only defers to super.getAxisLabel, but changing that would be a behaviour question, separate from the renaming.

The same kind of short calls probably appear in the line chart helper and the bar chart styler, for example H, G, F, J and S on axes, and they need the same treatment so the chart code reads consistently. The radar appearance fragment probably needs a look too, since its config property accessors may not line up with the names the config class exposes. The radar config getters used here, such as getDataLineSize, isShowData and isShowLegend, stay unchanged.

A test should check that an empty dataBeans list clears the chart and sets no data. It should check that each data set gets the configured line width, the bean's line and fill colours, and filling enabled. It should check that the data carries the collected colour list and configured text size. With coordinateBeans, a value like 2.7 should show the label for num 2, or "2" when no bean matches. Finally, the description should be disabled and the legend should use the CIRCLE form with the configured size and visibility.